getBundleUrl never resolves its promise when there is no current activity, so JS callers that ask for the bundle URL early, or while backgrounded, hang forever. It should always answer, choosing the dev server URL or the extracted bundle path from the app's own debuggable flag.

Right now getBundleUrl returns early when currentActivity is null, leaving the Promise unresolved. The only thing it needs from the activity is applicationInfo.flags, to check FLAG_DEBUGGABLE. The application context carries the same ApplicationInfo, so when there is no activity I fall back to reactApplicationContext instead of bailing out. Rejecting the promise would also fix the hang, but it would push error handling onto callers for a value the module can actually compute.

The tests have to follow. callsNeedingAnActivityDoNothingWithoutOne asserts that getBundleUrl yields null with only a created activity, so that assertion goes; close stays there. In getBundleUrl, the first assertion now runs with the activity only created, not resumed. That pins down the no-activity path returning OtaModule.getBundlePath(app). I then start and resume the activity, set FLAG_DEBUGGABLE on its applicationInfo, and check for the assets URL. Since that info is probably the application's shared instance, the flag should be seen either way.